Inverting a selection goes wrong when the selection document holds several chemical structures. Each atom is swapped against every structure, not just the one it belongs to. Inversion should toggle each atom exactly once, against the structure that actually holds it, so multi-structure selections invert correctly.

Right now iterateOverSelectionDocObjects walks every object in the selection document and calls swapAtoms for each MChemicalStruct it finds. With one structure that is fine. With several, the same docMolAtom gets swapped once per structure. Probably that adds or removes it repeatedly, or puts it into structures that never held it, so the inverted result depends on how many structures there are rather than on whether the atom was selected. My fix is to swap only against structures whose getMoleculeGraph() contains the atom, and to remember whether any did.

There is one edge case. If no structure contains the atom, the atom was unselected and must now become selected, so it still needs a destination. I keep the first MChemicalStruct I come across and swap into that. If there is no structure at all, nothing happens, as before. A test should use two structures and check that each atom ends up toggled exactly once, including an unselected atom that should land in the first structure.